The onboarding ("NUX") buttons cannot be styled from layout XML: their corner radius is fixed and cannot be set alongside their button type. The add-friend button also has no way to show a distinct look when disabled. Both should be configurable as XML attributes so that screens can style these buttons without code changes.

The resource class already declares a `buttonType` attribute (2130772094) and an attribute with id 2130772112, which I take to be `disabledDrawable`, though I still need to confirm that in the attribute declarations. It has no styleable groups for the NUX button or the add-friend button, so neither view can read these from a TypedArray. I need one new attribute, `buttonRadius`, with id 2130772153. Then I need a `NuxButton` styleable holding `buttonType` and `buttonRadius`, and an `AddFriendButton` styleable holding only `disabledDrawable`.

The existing `buttonCornerRadius` looks similar, and reusing it is tempting. It probably belongs to another component's styleable, though, and I'd rather keep a separate name than share its meaning. Styleable arrays must list attribute ids in ascending order, and each index constant must match its position. So `NuxButton_buttonType` is 0 and `NuxButton_buttonRadius` is 1, and `AddFriendButton_disabledDrawable` is 0. Besides this class, the attribute and declare-styleable entries must exist in the attrs resource, and both button views must read them with sensible defaults when they are absent. A test should inflate each button with and without the attributes and check that the radius and disabled drawable are applied.